The app keeps its shared helper functions split between two classes, AppUtils and AppUtils2, so callers import one or the other for no clear reason. All helper calls should go through AppUtils, so there is a single place to find and maintain them.

The runnable that fires on the main thread after the photo step imports AppUtils2. It calls AppUtils2.navigateOnStart with the task's context and fragment whenever the "optioncheckdisplaynameregistered" key is present in the params, whatever its value. After that it delivers a null result. The same call, and other helpers such as copyStream, showAlert, joinPath and getSurveyFolder, are reached through AppUtils2 in many other classes. One class already imports both AppUtils and AppUtils2. Having two helper classes with no clear split is the maintenance problem.

I am folding the helpers into AppUtils and repointing every caller, rather than keeping AppUtils2 as a forwarding shim. A shim would keep the duplicate name alive. Here the only changes are the import and the call target. The null-check condition, the navigation order and the final deliverResult(null) stay exactly as they are.

I still need to confirm that AppUtils really provides navigateOnStart with the same signature and behaviour. I also need to catch any remaining AppUtils2 references in files I have not touched yet, tests included. A test should check that navigation happens only when the key is present, and that the result is always delivered afterwards.